On a comment's answers screen, pulling up at the end of the reply list does not reliably bring in the remaining replies once the list has been reloaded from the start, whether by pull-to-refresh, changing the sort order, posting or coming back to the screen. Readers of busy threads then never see the later replies. After any reload, pulling up at the bottom should fetch the next page after the first, so a thread longer than one page shows every reply, and this should be covered by a test.

In AnswersActivity, every path that rebuilds the reply list calls indexAnswersList with page 1: the refresh listener, the sort-order choice, the branch that runs when getmNotice() equals "2" after posting, and the other reload that re-runs indexAnswers. None of these touches the pages field, which the load-more path probably advances and uses to pick the next page. So after any of these reloads, pages still holds whatever value it had before, and pulling up probably asks for a page past the second. The replies on page 2 are then skipped or never fetched.

The simplest fix is to set pages back to 1 right before each of those page-1 calls, keeping the counter in step with what the list now holds. I could instead have indexAnswersList set the counter itself whenever it is asked for page 1. But its page argument and the pages field are separate today, and a local reset at each reload site leaves the load-more path alone. I need to cover all four call sites. Missing one, such as the reload that runs on return to the screen, would leave the bug in that path.

For the test in ThreadTest, I give the seed's articleReplies eleven copies of the first reply, each with its own id and addTime, for twelve in all. The test opens the answers screen from the post, checks that ten rows show, scrolls mestedScrollView to the end and drags swipeToRefreshLayout upward with HomeTest.drag. It then expects twelve rows. Because the test changes the seed through TestApp.useSeed, an @After method must set it back to null so later tests get the plain seed.